The codebase has many casts that the compiler already knows are unnecessary. Examples are casting the result of SystemRequestCommand's request-context getters to ActivityRequestContext when it is assigned to that type, and casting inflater or findViewById results to View. The same pattern shows up in activities and holder classes across the project, including NewsDetail. The casts add clutter, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. The cleanup should remove them everywhere without changing behaviour. All the code should compile exactly as it does now.

In NewsDetail, the request contexts for wapi news detail, regular news detail, video news detail, the special news list and comments are each obtained from a SystemRequestCommand getter. Each result is then explicitly cast to ActivityRequestContext before it is assigned to an ActivityRequestContext variable. In the special-news list adapter, the result of getLayoutInflater().inflate is cast to View, although inflate already returns View. The other holder and activity classes do the same thing with findViewById, which also returns View.

Dropping the ActivityRequestContext casts only compiles if those getters are declared to return ActivityRequestContext or a subtype of it. That is probably the case, since the casts are being flagged as redundant. I still need to check each getter's declared return type, because a broader return type would turn removing the cast into a compile error. The View casts on inflate and findViewById are plainly redundant, because both methods declare View as their return type. Downcasts such as (TextView) on findViewById results stay, because they narrow the type.

I am removing only the redundant casts and leaving the surrounding logic alone: the isFromWapi branch, addRequestToRequestCache, and the setTag and findViewById calls on the inflated result. I considered changing the variable types or the getter signatures instead, but that would widen the change for no benefit.

At run time a redundant upcast or identity cast does nothing, so removing it cannot change behaviour. That includes null results, such as findViewById returning null for an id that is not in the current layout. The comment in ResourceManagerUtils notes that those nulls are still added to the list so positions line up, and without the cast they still are. There is no new logic to test, so the real check is a clean compile with no new warnings. Existing flows should still work: opening a news detail, a video detail, a special list and comments.